The nacho dip fluid has no client-side textures. Its render type is already set up for both the still and the flowing fluid, but the fluid type never says which textures to draw with. In game it therefore shows up wrong instead of with its own art. The fluid should use the mod's nacho dip still texture and nacho dip flow texture. The client setup test should also confirm that the fluid type gives exactly these two textures.

Right now `NachoDipFluidType` only passes its physical properties to the `FluidType` constructor: fall distance modifier 0, extinguishing, viscosity 3000. It never overrides `initializeClient`, so Forge gets no `IClientFluidTypeExtensions` for it and has no still or flowing texture to use. The existing client setup test only checks that `ItemBlockRenderTypes.FLUIDS` maps `NACHO_DIP` and `FLOWING_NACHO_DIP` to the expected render type, so the missing textures go unnoticed. I plan to override `initializeClient` and hand the consumer a single anonymous extension. It returns fixed `ResourceLocation`s for `feverdream_frenzy:block/nacho_dip_still` and `feverdream_frenzy:block/nacho_dip_flow`. This is the usual Forge pattern, and it keeps the texture choice on the fluid type itself rather than in a separate client event. I still need to check that those texture files exist under the block textures.

For the test, I extend the existing case in `ClientSetupTest`. It fetches `FeverdreamFrenzyModFluidTypes.NACHO_DIP_TYPE`, calls `initializeClient` with a list-collecting consumer, and asserts that exactly one extension is registered. It then checks `getStillTexture` and `getFlowingTexture` against those two locations. Checking the count matters, because a second or missing registration would otherwise pass unnoticed. The test needs imports for the fluid types registry and for `IClientFluidTypeExtensions`.